When a collection is deleted, the other collections in its group are saved back unchanged. Their positions stay stale, and the server never learns the order changed. After a delete, the remaining peers should shift up one place and carry a reorder mark, so the next sync sends the new sequence.

Right now `deleteCollection` looks up the user and the stored collection. It deletes the collection or marks it pending, then loops over the collections returned by `getCollections` for the user that share the deleted collection's group key. The loop only calls `db.updateCollections(it)` on each, so nothing about those peers changes. I want each peer's position decremented by one. Peers that are synced or edited should get the moved status, so the sync side treats them as sequence changes. New ones keep their new status, because the server will get their position on creation anyway. Pending-delete ones also keep their status.

The model around this is being reshaped at the same time, so I also switch to `getCurrentUser()`, `userName` and `CollectionDeleteEvent`. Every peer in the group is decremented, not only those ranked after the deleted one. I also need to check whether `getCollections` still returns the collection that was just marked pending. If it does, that collection gets shifted too, but keeps its pending-delete status.

A test should cover a group with synced, edited, new and pending-delete peers. It should check each peer's final position and status, the early `Failed` result when there is no user, and the `Processing` result when the collection is missing from the database.